The phone details screen calls getNetworkCountryIso() on the TelephonyManager twice. The second result goes into a separate variable, networkCountryIso1, and only that one is shown. The first variable is assigned and never read. This is dead, confusing code that linters flag. It leaves readers wondering whether the two values were meant to differ. The screen should query the network country ISO once and show that value under the same "NetworkCountry ISO:" label. The displayed text should not change. This is part of a wider cleanup of redundant locals across the app.

In the details method, telephonyManager.getNetworkCountryIso() is stored in networkCountryIso, and then called again right away into networkCountryIso1. The long myphone.setText concatenation uses only networkCountryIso1, so the first local is unused. Both calls return the same value back to back, so the duplicate adds nothing. The cause is probably a copy-paste slip.

I'll drop the second call and its variable, and point the "NetworkCountry ISO:" part of the string at networkCountryIso. I could instead keep networkCountryIso1 and delete the first line, but that keeps the odd numbered name. The clean name is the better one to keep. Everything else in setText stays the same: labels, order, newline separators and the other fields, including the trailing "\n" after phone type. The voice mail number is still fetched into voice and still not displayed. That is outside this cleanup, and I'm leaving it as is.

There is no meaningful edge case here. One fewer TelephonyManager call cannot change the result, since nothing runs between the two calls. Any permission or null behaviour of getNetworkCountryIso() is the same for a single call. Nothing else in this file references networkCountryIso1, so nothing more has to change here. The sibling cleanups elsewhere remove redundant allocations and temporaries the same way. A test, if added, would render the screen with a mocked TelephonyManager and check that the text line reads "NetworkCountry ISO:" followed by the mocked ISO. It could also check that getNetworkCountryIso is invoked once.